In Vector3Pair, writeToParcel names its second parameter `i`. That hides that it is the Parcelable flags passed on to both nested vectors. The wanted outcome is a descriptive name, so the method reads clearly against the existing comment and matches the other parcelables being tidied. Behaviour stays the same.

Right now writeToParcel opens an object header with 20293. It writes `first` under id 2 and `second` under id 3 through ViewFinder.writeParcelable, passing `i` to each, then closes the header. The comment above those calls already speaks of "the caller's flags", but the parameter is named `i`. A reader has to work out that the two are the same thing. The fix is to rename `i` to `flags` and use that name in both writeParcelable calls. AdBreakStatus gets the same rename, and ExecutorTask's ignored int becomes `unused`, so the naming stays consistent.

A parameter name has no effect on Parcel layout or on overriding, so nothing else needs to change. The ids, the header value and the order of writes all stay as they are. A test should write a Vector3Pair to a Parcel and read it back, then check that both vectors come back equal.